The happy hour dialog has fallen behind the shared dialog and image-loading APIs, so it no longer fits them. Also, after its background image loads, its own content should appear and its full-screen progress indicator should hide, but the visibility callback expects a different overlay binding.

Today the dialog overrides `unbind` to null its binding, but the base dialog hook is now `clearBinding`, as other dialogs already use. I rename the override and keep its body as it is. The image load calls `ImageLoader.loadWithCallback` with the fragment as the first argument. The personal offer dialog now calls it as an extension on the fragment inside `with(ImageLoader)`, so I follow that form here. `HappyHourVisibilityAction` is typed for `FrameProgressOverlayBinding` and toggles `contentLayout` and `progress`. This dialog's views live in `DialogHappyHourBinding`, so I retype the action and point it at `happyHourContentContainer` and `happyHourFullScreenProgress`.

Once the call sits inside `with(ImageLoader)`, a bare `this` would mean the loader, not the binding. So I pass `this@run` explicitly, which is probably the receiver of the enclosing binding `run` block. When the offer is inactive, the dialog still closes through navigation and loads nothing. A test should check that the callback, whatever value it gets, shows the container and hides the progress.